Koin's root scope is reached through app.startup.AppHelper, and every caller does it in a different way. This listener casts `AppHelper.koinInstance.getKoinContext().instance` to ScopeRegistry. Other classes cast fields with other names, such as `scopeHolder`, `holder` and `koin`, off other AppHelper entry points. Each of these unchecked casts depends on an internal field layout that is unclear and can drift. I want the certification report click handling, and the other feature classes that resolve dependencies this way, to get the root scope from Koin's own public global context. Their dependency on AppHelper should go away.

Today `onClick` reads `AppHelper.koinInstance` once at the top. In each of the two branches it casts `getKoinContext().instance` to ScopeRegistry and takes `getRootScope()` from it. The result goes into a freshly built SYNCHRONIZED lazy, with UserRepositoryResolver for the offline mode and UserRepositoryResolverAlt for the default branch, and `getValue()` is called on it right away. The repository is then used to gate the report page on `requireLogin`. The fragile part is the cast. The field name `instance` is unclear, and sibling classes cast `scopeHolder`, `holder` or `koin` off `KoinAppInstance`, `instance` or `INSTANCE`. Nothing checks that each of those is really a ScopeRegistry.

Koin already exposes the same registry publicly through `GlobalContext.INSTANCE.get().getScopeRegistry()`. So I'll use that in both branches and drop the local `koinInstance` and the AppHelper import. I'll leave the rest alone. Adding a new shared helper would only add another indirection. Rewriting the lazy-then-getValue pattern (which still resolves on every click, as the comment says) is out of scope. Both resolvers keep receiving the same root scope with null qualifier and parameters. The ScopeRegistry import probably stays unused after this. I'll check for that rather than assume.

The same substitution has to land in OrderEventHandler (three or more sites), TradeOrderDetailViewModel, SendTrackDialog, CertifiedDetailViewModel, OfflineCertOrderDetailRepo, MyOrderLauncher and any other AppHelper-based lookups. After that I need to check whether AppHelper still has callers. One edge case is that `GlobalContext.get()` throws if Koin hasn't been started. It's worth confirming that startup runs before any of these handlers, or before the eagerly initialised view-model fields. A test should start Koin with a fake UserInfoRepository and click in both modes. It should assert that the `/web` route is requested only when `requireLogin` returns true, and that nothing happens when it returns false.